The job tests under GoodsTests and the related cart and pay base classes each repeat the same plumbing. They pull the AppComponent out of the Robolectric application to build a model by hand, fill a HashMap parameter by parameter, read toasts through ShadowToast, and dig into decor views to tap or click. The noise hides what each test is checking and makes new tests slow to write. I want the PromotionsJobTest promotions helper and its toast assertion to read as short, intent-level statements, in line with the other job tests, with behaviour unchanged.

The static promotions helper in PromotionsJobTest builds an AffirmOrderModel itself today. It casts RuntimeEnvironment.getApplication() to App, takes the AppComponent, and passes its repositoryManager and gson into the model constructor along with the application. It then fills a HashMap with type 2, skuNo, num and selectedSalesUnitType, calls getAffirmOrder, blocks on the first result, and collects the actPos of every cartLiExPo entry. The activity-detail check reads the latest toast straight from ShadowToast. None of this wiring is specific to promotions, and the sibling tests (AffirmOrderJobTest, CartJobTest, OnlinePayJobTest) repeat the same pattern.

I'll rely on shared helpers in the base classes: a model(Class) that builds a model from the app's component, a map(...) that takes alternating keys and values, and a toast() that returns the latest toast text. The base-class side is a separate concern whose details I still need to confirm. The promotions helper becomes a single expression passing the same four entries. The test's "活动不存在" assertion keeps its expected text and only changes how the toast is read.

The key edge case is that the request stays identical. The keys must be the same: type, skuNo, num and selectedSalesUnitType. The ints must stay ints, because a varargs map still autoboxes them to Integer as before. The model must get the same repository manager, gson and application. I'm not adding a helper here when the base class can own it. That is why model, map and toast belong in a shared parent, so the other job tests can drop their duplicate imports of App, AppComponent and ShadowToast too. Afterwards the unused imports go: Application, App, AppComponent, RuntimeEnvironment, ShadowToast and HashMap. The existing assertions on promotions content and the toast text stay unchanged and serve as the check that behaviour is preserved.